The view binding for the user-info dialog wires its seven clickable views (name, head, follow, mute layout, message, tip-off, exit) to listener classes named like UserinfoDialog_ViewBinding$1 through $7. These names are hard to follow, and it is unclear where the handlers live or whether they guard against rapid repeat taps. Each of these views should forward a click to the dialog's shared onClick(View) handler, and double taps should be ignored, the way ButterKnife bindings normally behave. The binding should read clearly and build without those separate listener classes. The other dialog bindings should get the same treatment.

Right now the constructor of UserinfoDialog_ViewBinding looks up each clickable view with Utils.findRequiredView. It casts the ones that also back a field and stores each view in its own member (nameView, headView, followView, jinyanLayoutView, msgView, tipoffView, exitView) so unbind can clear the listener later. It then calls setOnClickListener with an instance of one of seven numbered classes, each built from (this, target). What those classes do is not visible here. Whether they are real, compilable sources still needs a look. A top-level reference to a name with a dollar suffix is an unusual form, and it makes the click path opaque.

Each of these views is annotated as binding to "method 'onClick'". The comments say the dialog's single onClick tells the views apart by id. So every listener should do the same thing: hand the clicked view to target.onClick. ButterKnife's usual shape for this is an anonymous DebouncingOnClickListener subclass whose doClick forwards the view. The base class swallows clicks that arrive too quickly after one another. That matters here: tapping follow or the mute toggle twice in a row should not fire the action twice.

I could write one shared listener instance and reuse it for all seven views, since they all forward identically. I'll stay with one anonymous listener per view instead, because that matches the rest of the generated bindings in the project. Those bindings are being rewritten the same way: VipDialog, ConfigDialog, ChoiceBankerDialog, HejuDialog and IsNotVipDialog all forward the view to onClick. It also keeps each binding independent. One debouncer per view or one shared debouncer behaves differently only if the debounce state sits on the instance, and I'd rather not depend on that detail. I also keep the per-view member fields exactly as they are, so unbind can still null out each listener.

There are a few edge cases. The anonymous classes capture target, so it has to be final or effectively final in the constructor. It is never reassigned there, so that should hold, but it's worth confirming against the constructor signature. The parameter of doClick is named view, which shadows the local variable view that the constructor keeps reusing. That is legal, and inside doClick it refers to the clicked view, which is what onClick wants. The three views with no field (msg, tipoff, exit) get the same listener shape. Not every dialog takes a View: LiveHelpDialog and UserPhotoDialog call a no-argument onClick. UserinfoDialog's onClick takes the view, so it gets target.onClick(view).

Other things need to change too. The file needs the butterknife.internal.DebouncingOnClickListener import, and View must already be imported for the callback parameter. Once nothing references the numbered listener classes, any that exist as separate sources can go, along with their equivalents for the other dialogs, but each of those still needs a check for other callers. The unbind method's setOnClickListener(null) calls should stay untouched.

A test should pin down a few things. A click on each of the seven views reaches UserinfoDialog.onClick with that exact view, so the id dispatch works. Two clicks in immediate succession produce one call. After unbind, clicks do nothing. A Robolectric test that inflates the dialog layout, binds, and calls performClick on each id would cover all of this.